Incoming calls still flash even when the battery is below the level I set for turning flash alerts off. The low-battery cutoff should stop call alerts when the saved battery level is not above the threshold, so the flash does not drain a nearly empty phone.

In the RINGING branch of Incoming_CallState_Receiver, batteryLevel comes from prefs.getInt("bat_level_pref", 100). The alert fires only when callEnabled is true and batteryLevel > batteryThreshold. The flash_options screen saves the level under "battery_slevel", so this read probably always misses and falls back to 100. As a result the cutoff almost never blocks anything. The simplest fix is to read "battery_slevel" here. I prefer that to renaming the key where flash_options writes it, because existing users' saved values probably already live under "battery_slevel". I still need to check whether anything else reads the old "bat_level_pref" key.

I keep the default of 100, so a missing value never blocks the alert. I also keep the strict comparison, so a level equal to the threshold, such as 15 against 15, gives no alert. The comment needs updating to name the new key and say that flash_options writes it. A Robolectric test should store "battery_slevel" below, equal to and above the threshold, send a RINGING broadcast, and check that the flash starts only in the "above" case. A further case should leave the key unset and check that the alert still fires.